Two fixes are needed. When the back-end base URL has an explicit port, the URL prefix built from it keeps only the scheme and host and drops the port, so requests go to the wrong endpoint. Separately, touching the storage directories crashes when no external cache directory is available.

In touchStorageDirs, I call context.getExternalCacheDir() and then .getAbsoluteFile() on the result. That method can return null, for example when external storage is unavailable, so the chained call throws a NullPointerException. The method only needs to touch the directories, as the neighbouring calls to getExternalFilesDir(null) and Environment.getExternalStorageDirectory() do without using their results. Calling getExternalCacheDir() on its own is enough, and I don't need a null check.

For the prefix, the code parses hostConfig.getBackEndBaseUrl() with Uri.parse and builds httpPrex from getScheme(), "://" and getHost(). Any port is silently lost. I could use the URI's authority, but that would also carry user-info, so I append ":" plus getPort() only when getPort() is not -1, which means a port is present. URLs without an explicit port produce the same prefix as before. A test should check a base URL with a port, one without, and that the slash joining prefix and path still works as the existing comment promises.